The clean-result screen does not line up with the shared helper types the rest of the project is moving to. It still builds its enter and return fades with the old Fade class and its addTarget call. Its coroutine code still compares results against the suspended marker held on CoroutineSingletons. Other classes are being renamed at the same time, so this fragment needs to use the current transition and coroutine-state names. The goal is for it to compile against them with no change in how it behaves.

Right now CleanResultFragment sets up two fade transitions in its view setup. Each one gets its duration from the av integer resource and targets the view with id sc. One goes to setEnterTransition and the other to setReturnTransition. Two places in the fragment compare a coroutine result against CoroutineSingletons.COROUTINE_SUSPENDED: the sequence coroutine's result handling, and invokeSuspend in the nested coroutine class. In other files that are changing alongside this one, the suspended marker is already read from CoroutineState. Method names are being brought into line as well, for example resumeWith, get and dynamicMethod. So this fragment is probably one of the remaining places still using the old names.

I plan a rename only. Fade becomes FadeEffect and addTarget becomes addTargetId, with the same id, the same duration resource and the same two setter calls. Both suspended-marker reads move to CoroutineState. I won't add a wrapper or alias that maps the old names to the new ones. That would leave two names for the same thing, which is exactly what this cleanup is removing. Before switching, I still need to confirm that FadeEffect exposes a duration field that can be assigned the same way.

There are a few things to check. CoroutineState.COROUTINE_SUSPENDED has to be the same object the callee returns, because these checks compare by identity. If the marker were duplicated, suspension would quietly be treated as completion. A test should confirm that the sequence coroutine still suspends and resumes correctly. It should also confirm that the enter and return fades still target sc and use the configured duration.